Each photo or form upload on the daily inspection screens creates a new Volley request queue, and that queue is never shut down. Its worker threads keep running after the request has finished, so threads pile up with every upload. Once an upload succeeds or fails, its queue should be released.

The upload method builds a fresh queue with Volley.newRequestQueue(context), adds a single MultipartRequest and then drops the reference. Volley starts cache and network dispatcher threads for every queue. No one calls stop on these queues, so each upload leaves threads behind that live as long as the process. The same pattern appears in the reply and add screens, so I'm fixing all three together. A shared queue for the app would be the bigger cleanup, but whether the project already has one still needs a look. The smallest correct fix is to stop the per-request queue once its only request is done.

To do that I make mQueue final so both anonymous listeners can reach it. Then I call mQueue.stop() right after dialog.dismiss() in onErrorResponse and in onResponse. That covers both ways the request can end, and because it happens before the JSON parsing, a parse exception can't skip it. Volley delivers these callbacks on the main thread, so stopping the dispatchers from there should be fine. A test should check that after a success and after an error the queue's dispatcher threads have exited, and that the dialog and toasts behave as they do now.